The bottom menu popup and a few similar spots pass bare numbers to Android APIs: 1 as a translate animation's relative type, and 0 as a background color. Someone reading it has to know the framework's internal values to see what is meant. Make these calls say their intent in readable terms without changing how the popup looks, animates or dismisses.

In BottomMenuView's setup, the TranslateAnimation is built with the literal 1 for each of its four type arguments. That value is Animation.RELATIVE_TO_SELF, so the slide in is measured against the view's own size, going from -0.8 to 0 on the y axis. The popup background is a ColorDrawable of 0, which is fully transparent ARGB. The background exists so outside touches and the back key can dismiss the window, and nothing about 0 says that. I'll swap in Animation.RELATIVE_TO_SELF and Color.TRANSPARENT and import android.view.animation.Animation and android.graphics.Color. Both constants equal the literals they replace, so behaviour stays exactly the same. I keep TranslateAnimation's float deltas, the DecelerateInterpolator and the 300 ms duration as they are, because this is only about readability.

The same 0-as-transparent idiom shows up in DialogUtils, where a popWindow gets its background drawable, and in AdvertisingImageSwitcher, where the indicator RadioButton's setBackgroundColor is called. I'll fix those in the same pass so the codebase is consistent. DialogUtils needs its own Color import. In the switcher, Color is probably already imported, but I should check. No new test is warranted. A quick manual check should confirm the menu still slides in and dismisses on an outside tap, and that the indicators have no background.